The activities' Handlers dispatch on bare integers such as 18, 19, 22, 23, 26–29, 37 and 39. Server responses are checked against bare success codes, either 200 or 100000. Nothing in the code says what each number means. Nothing stops two screens from drifting apart on the same value or a typo from slipping into a case label. I want these message ids and success codes to have shared, meaningful names in the common package, used by every screen that relies on them. Behaviour, including which code counts as success on each screen, must stay exactly as it is.

In the conversion screen, the Handler's switch handles several numbers. 26 plays playFile from position 0. 27 downloads a user recording by fileno. 28 carries playback progress in arg1 and the start-time text in obj. 29 builds the ProgressDialog. 39 downloads a scene recording by fileid. 37 shows the "现场录音开始播放！" toast. The senders use the same literals: the playFile.exists() branch, the network/confirmation branch choosing `type == 0 ? 39 : 27`, and the download callbacks. The save callback treats `result.getResponse().getCode() == 200` as success. Other screens work the same way: remarks use 22, notary uses 23, usage log uses 18, package detail uses 19. Those screens check `getResponse().getInfo().getCode() == 100000`.

The problem is readability and consistency, not a runtime fault. The meaning of each literal lives only in comments. Some of those comments, such as "message 28", "message 29", "message 26" and "message 37", describe the flow by number. Nothing ties a sender to the case that receives it. My plan is to name each id and code once in the shared Constants class in the common package. Every activity then imports it and uses the names in both the send calls and the case labels: RECORD_START_PLAY, RECORD_DOWNLOAD, RECORD_PLAY_UPDATE, RECORD_DIALOG, LIVE_RECORD_DOWNLOAD, LIVE_RECORD_START_PLAY, UPDATE_REMARK, NOTARY, ACCOUNT_DETAIL and COMBO_INFO_GET, plus REQUEST_SUCCESS_CODE and REQUEST_RECORD_SUCCESS_CODE.

I could use an enum or per-activity private fields instead, but neither fits as well. Message.what is an int, and Java switch labels need compile-time constants. That means these have to be static final ints with literal initialisers, and an enum would force a conversion at every send. Private fields per activity would keep the ids scattered. A single class also makes clashes visible when ids are allocated. Each Handler only sees its own messages, though, so values only have to be distinct within one handler.

The subtle edge case is the two success codes. The conversion screen reads `getResponse().getCode()` and compares with 200. The other screens read `getResponse().getInfo().getCode()` and compare with 100000. Folding these into one constant would silently change which responses count as success. So I keep them separate: the record-edit check gets its own name, which has to hold 200, and the info-level checks share the other name, which has to hold 100000. Every message id likewise has to keep its old value. This is meant to be a pure rename, and mismatched sender and case values would drop messages without any error. The ternary in both download branches still has to map type 0 to the scene download and the other type to the user download.

Beyond the activities shown, Constants needs these fields declared, if they don't already exist. Other screens probably use similar literals and still need a look, so the change stays consistent across them. The inline comments that cite numbers like 26, 28, 29 and 37 will read oddly next to named constants. I'll leave their meaning intact for now, but they probably deserve rewording in a later pass.

A test should pin down the value of each constant against the literal it replaces: 18, 19, 22, 23, 26, 27, 28, 29, 37 and 39, plus 200 and 100000. It should also check that ids used by the same Handler are pairwise distinct. A behavioural check on the conversion screen should confirm four things. Code 200 still shows "修改成功！" and finishes. A local file still goes straight to playback. A scene download still ends in the toast rather than playback. A user download still ends in playback.